The checkbox listener in the settings screen names its boolean parameter `z`, which tells a reader nothing. It should be renamed to something that says it is the checkbox's new checked state. Every preference key saved by the listener, and the behaviour of each toggle, must stay exactly as it is.

`SettingCheckListener.onCheckedChanged` switches on `this.type` and passes the incoming boolean to `SettingActivity.saveSetting`. Case 0 uses the key "skip_challenge", case 1 "eliminate_player", case 2 "dare_after_truth", and the default uses "truth_after_dare". The parameter is called `z`, which is unclear. The value is just the checked state of the `CompoundButton`, so `isChecked` is the natural name. It also matches the wording the Android listener interface uses.

The rename is local to the method. The override signature, the switch, the argument order and the string keys stay unchanged. The comment above case 0 warns that changing a key string would make later changes go under a different key than earlier ones, so I leave the keys alone. Since a parameter name is not part of the method's identity, no caller needs to change. A test can toggle each type's checkbox and check that `saveSetting` receives the matching key with the right boolean.